Several places in the form adapter call the alert dialog builder, the constraint set and the barcode scan integrator through single-letter methods (a, b, c) that don't match the public methods of those libraries. The intent of each call is unclear, and the code probably won't build against the real library APIs. The wanted outcome is that these calls use the libraries' documented, named methods. The error dialogs, the pre/post label alignment and the scanner setup must keep behaving as they do now, and the code should read clearly to the next person who touches it.

The adapter builds two error dialogs, one in displayNorrilinError and one in displayRecallError, both going through AlertDialog.Builder. It adjusts a ConstraintLayout for pass/fail rows when a control is pre/post and we are checking in. It also configures and launches an IntentIntegrator for barcode and recall VIN scans. Almost every one of these library calls goes through a name like .a(...), .b(...) or .c(), and for the integrator, a(...) is overloaded with a String, an int and a boolean. Nobody reading this can tell what is being set, and the names don't line up with the public APIs we compile against.

My plan is to map each call to its named method, using where it sits in the chain and what arguments it takes. In the builder chains, the first a(CharSequence) comes before the message, so it is the title, and b(CharSequence) is the message. a(CharSequence, listener) is the positive button and b(CharSequence, listener) is the negative one. The trailing no-argument call needs care. In this file the result is assigned to norrilinErrorDialog, and show() is then called on that field, guarded by the isShowing() check. So the terminal call has to be create(), not show(), or the dialog would be shown twice. In some other files the dialogs are fire-and-forget, and there the terminal call is show().

For ConstraintSet, a(layout) comes first and b(layout) comes last around a bias tweak, so the sequence is clone, then setHorizontalBias with optionLabel's id and 0f, then applyTo. That keeps the label pinned left, which is the intended behaviour.

The integrator is the trickiest because of the overloads. I'll go by argument type and order. a(String) is setPrompt with the barcode scan message, and a(0) is setCameraId(0). The booleans are b(true) as setBeepEnabled(true), a(true) as setOrientationLocked(true) and c(false) as setBarcodeImageEnabled(false). The no-argument c() at both launch sites is initiateScan(). setCaptureActivity already has a clear name and stays as it is. I'd rather get these boolean mappings exactly right than guess, because swapping beep and orientation lock would still compile but would quietly change behaviour. So I'll check each one against the integrator's signatures before settling it.

The same renaming has to happen anywhere else these unclear names show up. That includes dialog builders in the completion and media adapters, the intro video activity's Realm transaction and dialog, the toolbar's ActionBar setup, Glide's crop call, the TabLayout listener, and the support widget imports. I won't add a wrapper or helper around these APIs. Calling the library methods directly is the smallest change, and it keeps the code idiomatic.

A test should pin down behaviour, not names. When the licence scan fails, the dialog shows the given title and message. Its positive button makes the progress view visible and calls scanLicense with lastFormControl's OFAC, facial recognition and licence index values, and its negative button just dismisses. The recall dialog's retry button should trigger startRecallVinScan. A second error arriving while a dialog is already showing must not open another one. For pre/post rows during check-in, optionLabel should end up with a horizontal bias of 0. The integrator should be set up with the scan prompt, camera 0, beep on, orientation locked, barcode image off and ToolbarBarcodeScannerActivity as the capture activity.